The terrain wrapper classes are hard to read because every delegating method catches AutomationException twice and names the variables localAutomationException and localAutomationException1. The names are long, differ only by a trailing digit, and fill the short error-handling lines with noise. This makes it harder to review these methods or spot real differences between them. I want the exception variables in these methods to use a short, conventional name, the same way across the importer, blob reader, blob writer, block cursor and related classes. How these methods behave, and what they throw, must not change.

Every public method in TerrainAsciiDataImporter has the same shape. An outer try wraps an inner try. The inner try lazily creates a proxy, such as ITerrainDataImporterProxy, ITerrainAsciiDataImporterProxy or ITerrainAsciiDataImporter2Proxy, when its field is null. If that throws an AutomationException, the inner catch throws passThrough of it. The method then calls the proxy: setEmpty, addFile, addFolder, getDataExtent, esri_import, setFileFormat, setDecimalPointType and the rest. The outer catch takes any AutomationException, calls fillInStackTrace on it and rethrows it. The names localAutomationException and localAutomationException1 say nothing the type does not already say, and the digit suffix suggests the two variables differ in some way that matters. They do not.

I plan to rename both catch parameters to e in every one of these methods. The first thing to check is whether the nested catches can share that name. In Java a catch parameter is in scope only inside its own catch block. The outer catch's e is not visible inside the outer try block, which is where the inner try/catch sits. So the inner e and the outer e never overlap and nothing is shadowed. That is why the numeric suffix is unnecessary. A name like ex for the inner catch and e for the outer would also work. But it would bring back a distinction that carries no meaning, and using a single e matches the most common Java convention.

Behavior has to stay identical, so I keep everything else as it is. The passThrough(e) call stays, and so do e.fillInStackTrace() and the rethrow of the same object. The statement order stays, including the places where the proxy call sits on the same line as the closing brace of the inner catch, as in getMaxShapePointCount, getFileFormat and getDecimalPointType. I am not reformatting those lines here, because a pure rename is easier to review when nothing else moves. The same reasoning covers the null checks that build a proxy from the field being checked, for example new ITerrainDataImporterProxy(this.importer) when importer is null. That pattern looks questionable and needs its own look. I am not mixing it into a naming change, where it would hide among dozens of identical edits.

The same two-level catch pattern with the same names exists in the sibling wrappers: TerrainBlobWriter, TerrainBlockCursor, TerrainBlobReader, and probably other terrain classes built the same way. I will apply the same rename there so the whole family reads consistently. Some of those methods keep the inner catch on one line, such as "catch (AutomationException e) { throw passThrough(e); }", and I leave that layout alone too. I need to search the rest of the project for remaining localAutomationException identifiers so no class is left in the old style.

The risk is limited to typos. One is a missed rename in a catch body, where the body still refers to the old name. That would fail to compile, so it is easy to catch. The subtler mistake would be an inner catch that ends up using the outer variable, or the reverse. Scoping rules out the first case, and the compiler will flag the second. A full build of the affected classes is the main check.

For tests, nothing new is needed to express the change. A test that makes the underlying proxy throw an AutomationException, and then asserts that the wrapper rethrows an AutomationException, would show the error path still works after the rename. For example, calling addFile or getPointCount on TerrainAsciiDataImporter, or getItemCount on TerrainBlobReader. Beyond that, existing tests and a clean compile should be enough to show the rename is purely cosmetic.